The goods detail tests stop as soon as the buy button starts the next screen. They check the target class name as a hard-coded string and look at the cart, but they never open checkout to confirm that the product, its chosen colour and the total carry through. The bundle ("collocation") purchase on the detail page has no coverage at all. I want both paths covered through to checkout: a normal buy shows the right item, colour and total, and a bundle buy reaches checkout at the bundle price. A regression in that hand-off should fail a test, not reach users.

Right now the buy test opens GoodsDetailActivity for gsId "101", picks a spec, taps goods_buy_btn and reads the next started intent. It compares the component against the literal "com.app.shanjiang.main.OrderNewActivity". It then checks the cart: one line with gsId "101", specId 1012 and num 2. That proves the detail page fills the cart. It says nothing about whether checkout renders that cart, and the string comparison would not follow a rename of the activity. I'll compare against OrderNewActivity.class.getName() instead. Then I'll build OrderNewActivity from that same intent and assert what the user sees: a total of 198, the name 羊毛围巾 in tv_name, and 颜色：灰色 in textView_color.

Checkout loads asynchronously, so I'll reuse waitTotal from CheckoutTest, which polls the 实付款 line. I'll also add a small text helper to that class for reading a TextView by id. Keeping both as package-level statics lets the goods detail test share them without copying the polling logic. CheckoutTest is growing other helpers for address and remark screens, but this test only needs these two.

For the bundle path I open the same product and wait until layout_collocation has exactly one child, because the bundle row arrives after a server round trip. Tapping its buy_btn before choosing a spec would probably be rejected, so I click the first child of spec_group first and then the row's buy_btn. The started intent should carry the boolean extra "collocation" set to true. Once checkout is built from it, the total should be 228: the scarf at 99 plus the cardigan at its bundle price of 129. I'll note that arithmetic in a comment, since the number alone is opaque.

A bundle checkout shouldn't let the quantity be changed, so button2, which the checkout tests click to change bag counts, should be INVISIBLE. The bundle goods should also be in MainApp's bargain goods list, which should hold exactly 2 items. These asserts pin the hand-off itself: the flag, the price rule and where the bundle items are stored. I'll leave the rest of checkout's behaviour to the checkout tests.